Reading the device orientation can crash. When the SDK's context has a window manager but no default display, asking for the screen rotation throws instead of answering. The expected result in that case is 0, the same as when the SDK has no context at all, so callers keep working.

Right now getDeviceOrientation already returns 0 when SdkEnvironment has no context. If there is a context, it gets the WindowManager and calls getRotation on wm.getDefaultDisplay() straight away. The platform's window manager can give back null for the default display, probably in a test environment like the Robolectric-driven filming test that goes through the capture page. A null display makes that call throw a NullPointerException from deep inside the SDK. I'll keep the display in a local variable and return 0 when it is null, so this case behaves like the no-context one.

I'm choosing that over catching the exception because it states exactly which case is expected. I'll also extend the javadoc so it says 0 is returned when there is no display. The switch that maps rotations to 90, 180 and 270 stays as it is. The wm lookup itself is still not checked for null, which needs a look. A test should show that 0 is returned when the default display is null, and that a display with ROTATION_90 still gives 90.